The stock-trading login screen misbehaves in four ways. Opening the account manager from the user icon and pressing back closes the whole login screen, not just the manager. The branch (营业部) picker often sends the wrong branch code, because the value follows whichever row was drawn last rather than the one the user chose. After a successful login, the trade password is kept in preferences and in the saved account group. The in-memory trade address list ignores the address the user saved earlier. The wanted outcome is that all four behave as the user expects.

Today the user icon opens AccountManageActivity with request code 1. onActivityResult finishes the login activity whenever the result is RESULT_CANCELED, whatever the request code. Backing out of the account manager therefore returns a cancelled result, and the login screen closes as well. I want the account manager to have its own request code, 2, and the cancel rule to skip that code. Every other cancelled launch still finishes the activity, so those flows keep working. The 577 branch, which fills etUser from the returned extra, is untouched. Other launches in the class probably still use request code 1, and I need to confirm none of them relied on the account manager sharing that code.

The branch bug comes from YybAdapter.getView. Each time it binds a row it writes selectedYyb, selectedYybIndex and app.yybCode. getView runs for every row the spinner draws, including all the rows of the open dropdown, so those fields end up holding whatever row was rendered last. That is the wrong place for selection state. getView should only split depAccounts[i] to get the display name. The selection should be recorded in an OnItemSelectedListener on spinnerYyb, keyed on position. I considered tracking the choice in a click handler inside the adapter, but a spinner already reports selection, so the listener is the natural hook.

The listener must be attached before spinnerYyb.setSelection(getSavedYybIndex()). The initial callback for the saved index then fills the fields even if the user never touches the picker. onNothingSelected can stay empty, which leaves the previous values in place. I also rely on every depAccounts entry holding a comma, just as the current code already does.

On login success the code writes the password under "ACCOUNT" + account in spUtils and puts it in GroupInfo.code. I don't want the trade password persisted there, so both get an empty string. The key and the group entry still exist, so code that checks whether an account was saved should keep working. Anything that read the password back from either place to prefill a field will now get an empty value. I still need to look for such readers and make sure they handle an empty string without trying to log in with it.

In the server-config loading, the full addressList is saved to preferences under "addr_trade_gp". After that I want the activity's addressList field to hold the list filtered by the saved "select_addr_trade_gp" value, using what is probably the existing filterAddresses helper in this class. Preferences keep the complete list, and the connection logic uses the user's saved choice. The local variable and the field share a name, so the assignment has to be to this.addressList explicitly. I also need to check how filterAddresses behaves when nothing is saved, so a first run doesn't end up with an empty list.

Tests should cover these points:
- Pressing back from the account manager leaves the login screen open.
- Cancelling any other launched activity still closes it.
- Opening and scrolling the branch dropdown without choosing leaves app.yybCode unchanged.
- Choosing a row sets app.yybCode to that row's code.
- The saved index is applied on start.
- After login, the "ACCOUNT" preference and the group code hold no password.
- The address field contains only entries matching the saved selection, while "addr_trade_gp" still holds the full list.